Three waybill-list behaviours are broken, and no test catches them. Tapping a bill on the completed tab should open its order detail, where a finished bill offers "去评价" and leads to the appraisal screen. Today the row is handled as the wrong kind of order. On the all-orders list, the state and time menus should narrow the rows in place, but today they jump to separate bottom pages. On the pickup list, the route filter should apply the chosen send and receive codes and "重置" should clear them, but it reads the wrong fields. I want these fixed and covered by tests.

CompletedOrderFragment's item click casts the adapter row to OrderListBean. It stores that row in preferences and fills the extras from its status and type getters, and it calls getExpand() without a null check. The completed list's adapter, though, is fed HomeOrderListBean.ListBean rows, the same kind the in-transit list uses. So a tap either fails on the cast or hands the detail screen something it cannot read. The fix is to open "/order/detailActivity" the way in-transit rows already do: the row serialized as "orderBean", plus "tabType" and "orderType". I could guard the existing cast and carry on with the preference path, but that keeps two ways of reaching the same detail screen, and only one of them matches the data the adapter actually holds.

On AllOrderFragment, the time, road, state, price and goods tabs each route to a bottom page through arouterGoPageBottom. Those pages are not tied to this list's tabType, listType and tabPosition. I want each tab to open a popup anchored under itself, set up with those three values, so that a choice posts an event the list's own handlers accept. A shared showFilter helper taking a FilterPopu and its anchor keeps four of the five subscriptions to one line each. The time popup also needs setData(R.string.all_order_type) after it is shown, and I still need to check that this ordering is what SingleSelectPopu expects.

AcceptPickFragment's road handler has two faults. First, it compares position.equals(position), which is always true, so an event for any tab position with matching tabType and listType gets applied. It should compare against roadEvent.tabPosition. Second, it reads getSend() and getReceiver(), while the values the popup writes probably arrive under getRoad_send() and getRoad_receiver(). The event classes also seem to name their discriminator action instead of type, so the goods, price and time handlers need the same rename. The route handler's reset branch must get the same position check as the apply branch, or "重置" on one tab would clear every other tab's route.

For the tests, the completed case goes through MainActivity, switches uvHomePanel to item 2, and waits until bill "3001" shows up in the adapter. It looks up that bill's row index before tapping, because list order isn't guaranteed. It then builds OrderDetailActivity from the intent the fragment started and waits for transportOrderDetail to load. It checks the bill id and that mNextTv reads "去评价", and that clicking it goes on to AppraiseOrderActivity. This proves the extras really carry the bill, not just that some activity started.

The all-orders test starts from the 10 fixture rows and picks "待收货" from the state menu. It expects 3 rows, all with billStatus 300. Then it moves waybill w03's createTime to three days ago and picks "近一周", expecting only w03 to remain. That checks the two filters stack, and that the time filter reads real dates rather than a fixed fixture.

The pickup test switches to waybill mode and opens the route menu. It types "110100" and "210200" into the popup's two fields and confirms, then asserts send and receive. Next it taps "重置" and asserts send is empty. The tab clicks go through throttleFirst(500, MILLISECONDS), so a second tap right after the first would be dropped. The test has to wait a bit more than 500 ms before reopening the menu, or it would pass or fail for the wrong reason.